The page adapter exposes its live fragments through getFragmentIterator, but the iteration goes through an unrelated application component class instead of the standard collection helpers. The adapter should iterate its fragments directly, so it no longer depends on that component and is easier to read and reuse.

Right now PageFragmentAdapter keeps live fragments in a sparse keyed collection called fragments, indexed by position. getFragmentIterator builds its iterator by handing that collection to ApplicationComponentImpl.valueIterator from package e1. That couples a plain UI adapter to an app-wide component class whose role here is unclear. androidx.core already provides valueIterator as an extension on SparseArray, which is probably what the helper does anyway. Calling fragments.valueIterator() keeps the Iterator<Fragment> return type and removes the import of e1.ApplicationComponentImpl.

I still need to check that fragments is an android.util.SparseArray so the androidx extension resolves, and that androidx.core-ktx is a dependency. I should also search for other callers of the old helper, and remove it if nothing else uses it. A test should pin down that the iterator returns exactly the instantiated fragments, and leaves out any whose page destroyItem has removed.